The helper that puts a short message in front of the user is called through a method named `feiyu_xianke_huoquan_tengjie_xieding` on `BNYRufousIndemniteeIhelper`. The name says nothing about what it does. Every activity and fragment that reports upload failures, an empty post, or a server `getMsg()` reads as noise, which makes error handling hard to review. The wanted outcome is that every call site reads plainly as "show this message to the user", with the same message text and the same behaviour as today.

In this activity the message helper is called in three places. The first is the upload callback, which shows either "上传失败" or the bean's message when the response bean is null or not successful, and again shows "上传失败" when the per-file result does not come back as expected. The second is `publish()`, which shows "请输入动态内容" when the text is blank and no pictures are attached. The third is the publish callback, which shows `bean.getMsg()` unconditionally and then finishes the activity only on success. The logic is fine. The problem is that the method name `feiyu_xianke_huoquan_tengjie_xieding` gives no hint of what it does, so a reader has to open the helper to learn that a message is being surfaced.

I am renaming the method to `showMessage` on the existing helper class. I am not wrapping it in a second, well-named method, because that would leave two entry points for the same thing and old call sites would drift. A rename is a pure call-site change, so arguments, ordering and the surrounding control flow all stay as they are. That includes the publish callback showing the message for both success and failure. The same call appears in many other fragments and activities, for example the refresh and paging handlers that decrement `page`, and the settings and user callbacks. All of them have to switch in the same change or the build breaks. I still need to check the helper's declaration itself, along with any remaining references elsewhere in the project.

Behaviour should be unchanged, so a test only needs to pin down that each failure path still reaches the helper with the same string. That means a null bean still produces "上传失败", and an empty post with no pictures still produces "请输入动态内容" and makes no request.